Game states are still passed around and checked as bare numbers: the state switch, the title menu and the tests all use values like 4, 10, 13 or 19. Only comments in the switch say which screen each number means, and the tests carry no such hint. A reader of a test like "assertEquals(13, MCG.gameState)" has to look up what 13 is. Renumbering a state could also quietly break code that still uses the old number. I'd like every game state referred to by a readable name everywhere, with the tests checking the same screens as today.

Today, changeGameState in the game class switches on plain integers. A trailing comment names each one: 10 is playing, 4 is the title with a fresh run, 13 is the ranking, 14 is name entry, 19 is rank select leading to the opening, and so on. T_TITLE jumps to states by number too. The tests compare MCG.gameState with the same literals. In this menus test class, dieInStage1 waits until the state is no longer 10. The other tests assert 4, 6, 7, 8, 13, 14, 15 and 16 after tapping through the menus.

The cause is that nothing names the states. The meaning sits in comments in one switch and nowhere else. So the tests read as a list of magic numbers and cannot follow a renumbering. I am giving every state a named constant in DEFINE, which already holds the shared game tables such as MusicList, texs and texdata. The switch, T_TITLE and the tests will all refer to those names. The switch can still use them as case labels, because DEFINE's constants are compile-time values.

In this test class the work is mechanical, but I have to keep each mapping exact. 4 becomes GAMESTATE_TITLE, 6 GAMESTATE_STAGESELECT, 7 GAMESTATE_CONFIG, 8 GAMESTATE_MUSIC, 10 GAMESTATE_PLAYING, 13 GAMESTATE_RANKING, 14 GAMESTATE_NAMEENTRY, 15 GAMESTATE_ACTORTEST, 16 GAMESTATE_PROFILE and 3 GAMESTATE_ENDING. The comparisons inside the until predicates keep their direction. dieInStage1 still waits for the state to differ from playing. The ending test still waits for it to leave the ending and then expects name entry. The stage-select tests still wait for playing to begin. The "stage 4 is not open yet" message stays as it is, since it talks about a stage number, not a state.

The main trap is the literals that look like states but are not. MCG.stage is asserted as 3, 11 and 10, and MCG.shotpower as 24. Those are stage numbers and a shot level. Stage 10 even has the same value as the playing state. Turning any of them into a state constant would compile and pass, and it would mislead the next reader. So they stay as numbers. The same care applies in the switch, where the constructor arguments are next-state targets. T_SELECTSTAGE gets title and playing, T_RANKING goes back to the title, T_NAMEENTRY goes on to the ranking, and T_ENDING to name entry. Those get names. The leading 0 passed to T_OPENING and T_ENDING is not a state, so it stays.

Beyond this file, the switch and the touch handlers in the game class need the names too. So do restart, T_TITLE's menu actions, and the other test classes that check the state: the free-edition test, the playing test and the start test. The DEFINE constants have to carry exactly the values the literals had. Other tasks that call changeGameState with a number probably exist as well, and still need a look so no stray literal is left.

Since this is a rename with no change in behaviour, the existing tests are what pin it down. Every menu path should reach the same named screen it reached before, and the whole suite should pass without touching any tap coordinate. If a constant got the wrong value, these assertions would not catch it, because the switch and the tests now read the same names.